The view models name a use case's result inconsistently. Here it is called `request`, which is easy to confuse with the request object passed in; elsewhere it is named after the payload, such as `user`. The result value should read clearly as a response in every view model, for readability and consistency.

In UpdateCalendarDayViewModel the save path picks between `updateCalendarDayUseCase` and `addCalendarDayUseCase`. It makes that choice from whether `calendarDay.id` or `calendarDay.cacheId` is non-zero. The returned result is stored in a local called `request`, then `onSuccess` posts to `success`, and the value goes to `handleFailure`. The name is misleading because the actual requests are `UpdateCalendarDayRequest` and `AddCalendarDayRequest`. UserViewModel's `refreshUser` has a similar mismatch: the result of `getUserUseCase` is called `user` even though it wraps the user, and the real user is reached through `successData.response`.

I'll rename both locals to `response` so the name says what the value is. A smaller fix would only touch the calendar file, but that leaves the naming uneven across view models. This is purely a rename. The add/update branching, the `onSuccess` calls and the `handleFailure` calls keep the same behaviour. Existing tests should pass unchanged. The only thing worth checking is that both view models still compile and that `success` is still posted only when the use case succeeds.